The handler that turns the portal banner reply into Banner objects is called BannerListHandler2. The name doesn't say what it handles or which API uses it, and the "2" suffix suggests a stale duplicate. Give it a descriptive, news-specific name so the code is easier to follow.

Today getNewsBanners in NewsApiImpl uses action 2 and calls the "/v2/portal/banner" URL with only the fixed and default params. It hands the reply to BannerListHandler2, which casts each map field to a String and collects Banner objects into a list. A null or empty reply still yields a non-null, empty list. The class name gives no hint that this is the news banner parser, and the trailing "2" is unclear. Inside the loop the local is also abbreviated to bnr. I'm renaming the class to NewsBannerListHandler, which matches its only caller here, rather than something generic like BannerHandler that could clash with other banner code.

Behaviour stays identical. The constructor signature, the field mapping and the empty-list handling are untouched. I also rename bnr to banner while I'm in that file. The class is package-private, so I still need to check the package for other references to the old name, plus any reflection or docs that mention it. Existing tests on getNewsBanners should pass unchanged. A parse test could pin down that all seven string fields map across and that an empty reply gives an empty list.